In the class that preloads game resource files through the content provider, a few spots are harder to read than they need to be. The reset helper is named `reSetPreLoadResult`, with odd casing. Two methods declare a `Uri` as null and then assign it on the next line. The catch in `deletePreLoadFile` names its exception `ignored` even though it is logged. I want these tidied up with no change in behaviour.

`reSetPreLoadResult` is a private static helper that clears `preLoadResult` (done, extracted bytes, total bytes). Inside this file its only caller is `loadFileToPath`, which calls it on the caller's thread before the worker starts. Because it is private, renaming it to `resetPreLoadResult` only means updating that one call. The existing comment says a poll right after the call already sees done=false, and that stays true because the call order and position do not change. In `loadFileToPath` and `deletePreLoadFile`, `uriRequest` is set to null and then assigned from `Uri.parse` on the next line. Folding each into one initialised declaration does the same thing and removes a pointless null state.

In `deletePreLoadFile`, the `Throwable` is called `ignored`, but its message is passed to `Log.e`, so the name is misleading. I'll call it `e`. I'm leaving the catch behaviour alone, including the `getMessage()` call that may return null. This is a naming cleanup, not a change to error handling. No other logic, URI strings or `slsReport` calls change. A test only needs to confirm that calling `loadFileToPath` still resets `preLoadResult` (done false, extracted bytes set to 0, total bytes set from `preLoadBytes`) before work begins, and that `deletePreLoadFile` still reports "delete_file" even when the delete throws.